The list screens import the list helper from several different packages (base, app, support and lib variants of util). They also drive the pull-to-refresh spinner through a helper under an old name that is being retired. The winter task fragment and its sibling screens should compile against the single shared util package and the renamed refresh helper. Refresh behaviour must not change.

Right now WinterTaskFragment imports ListUtils from com.galvafen.teacher.base.util. The other screens pull it from base.util, app.util, support.util or lib.util. The likely cause is that earlier copies of the helper ended up spread across packages, and the project is now settling on com.galvafen.teacher.util.ListUtils. The refresh spinner goes through WrittenViewHelper.setRefreshingSafely. refreshData passes true before resetting page to 1, and onFindWinterTaskBagListFinished passes false.

I'm repointing both imports and calling WriteLibRenderer.setRefreshingSafely with the same arguments. I'm keeping the same two call sites rather than switching this fragment to stopRefreshing the way some siblings do, because that would be a separate behavioural choice. I still need to check that the ListUtils in the util package has the same methods this fragment uses, and that WriteLibRenderer keeps setRefreshingSafely's null and state handling. The same rename has to reach every caller of WrittenViewHelper, including the Java activities, or the build breaks. A test should confirm that the spinner starts on refresh and stops when the finished callback fires, and that nothing still refers to the old packages or class name.